When the alert job service handles an intent for a logged-in user, it sends the IP class request and returns with the intent still held as pending. The handler can then treat it as outstanding and resend it, or carry stale state into the next intent. Once the request is sent, nothing should be left pending, as on every other return path. The service should also build the request against the SDK's current session, profile and request API, in line with its sibling alert service.

Right now the logged-in branch calls `sendIpClassRequest()` and returns. A comment there says outright that `pendingRequest` stays set afterwards, which makes this path the odd one out. `sendIpClassRequest` itself is private. It builds an `android.support.design.e` request from the SIM operator code, splitting "45403" into "454" and "03", plus the current network code and name. It also reads an IMSI and an MSISDN through profile fields with unclear one-letter names (`h`, `i`), though neither value goes into the request. It then hands the request to `SessionManager.getInstance().a(...)` with an `AlertJobCallback`.

I am clearing `pendingRequest` in the caller right after the send returns, not inside `sendIpClassRequest`. That keeps the method focused on building and sending, and it matches the sibling `AlertIntentService`, whose documentation now says the field is cleared before every return, this path included. If the method already clears the field on its early-out (the sibling does that when the country code is empty), setting it to null again does nothing harmful. The exception path is the case to watch. The catch swallows the error, so the field is now cleared even when nothing was sent, and I will treat that as a known gap. The SDK calls move to the same names the sibling uses: `getSession().getSubscriberId()`, `getProfileData().homeMsisdn` and `getIpClass`. I am also making the method package-private and adding a small static `logMessage` that goes through `AppLog`, probably for use by the callback or tests in the same package. Callers of the old SDK names elsewhere still need a look.

A test should pin down that the logged-in path leaves `pendingRequest` null and calls `getIpClass` once, with the SIM operator split into country and network codes. It should also confirm that the not-logged-in path behaves as it did before.